The rotation seek bar listener reaches into the adjust activity and the layer view under names that no longer match them, so it does not build. It should again rotate the selected layer as the slider moves, keeping today's behaviour.

Today `RotationSeekListener.onProgressChanged` checks `adjust.layers` and `adjust.currentLayer`, then calls `setRotation(progress - 180)` on the `CustomDrawableView` at that index. The activity keeps its layer list as `views`, as its cleanup code shows, and the selection is probably `selectedIndex`. The rotation setter on the view is probably `rotA`. So the listener refers to members that are no longer there.

I will only point the listener at the current names: `views`, `selectedIndex` and `rotA`. The guard stays as it is: the list must be non-empty and the index below its size. The offset stays too, so progress 0 still gives -180 degrees and 180 gives 0. I am not adding range clamping or other behaviour here. The scale, zoom, brightness, drag, rotate-gesture, pinch and finger-paint listeners already have the same rename. `RotateGestureListener` still has to set the slider through the same inverse mapping.

A test should pin three things:
- progress 0 gives rotation -180 on the selected view;
- progress 180 gives rotation 0;
- nothing happens when `views` is empty or `selectedIndex` is at or past the end of the list.